The comment, support and collect request code compares document type against a bare literal 7 in many presenters. A reader can't tell what 7 means, and every copy has to be kept in sync by hand. These checks should refer to the economic-news document type by a named value, with request behaviour unchanged.

In CommentPresenter, both fetchCommentPage and deleteComment check whether docType equals 7. When it does, they send newsId as "0" and put the id into mpId. Otherwise the id goes into newsId. The same bare 7 controls equivalent branches in NewsActionPresenter (add comment, support), EconomicNewsPresenter, NewsModel.addCollect, VideoSupportPresenter and NewsSupportPresenter. The meaning lives only in scattered Chinese and English comments. I want a single named constant for the economic-news doc type, DOC_TYPE_ECONOMIC_NEWS. I will put it in NewsSkipUtils, which probably already handles doc-type routing for opening news, so the value will sit with related doc-type knowledge. I will not invent a new enum or a separate constants class.

The constant must equal 7 exactly, or every mpId/newsId branch would flip. I need to check whether NewsSkipUtils already defines it or still needs it added. Each affected file needs the import. I am not changing the branches themselves. A useful test would assert the constant is 7, and that fetchCommentPage with that doc type produces newsId "0" and mpId set to the id.